When the S4 report template chosen by the user has fields the app does not recognise, the app should produce no PDF and instead show the dialog offering to send the template in. Today that dialog's text is wrong: it inserts a raw resource id where the phrase should be. The message should read correctly.

In PdfFormFiller, the unknown-template path builds its dialog message, and the matching e-mail body, with StringUtils.format(context, StringIds.reportMessage, StringIds.reportMessageParam). The parameter is the resource id itself, not its string, so the user sees a number where the phrase should be. The fix is to pass context.getString(StringIds.reportMessageParam) in both places. That way the dialog and the mail say the same thing. Resolving the string at the call site is the smallest change. Changing StringUtils.format so it resolves ints itself would affect other callers I haven't checked.

I also want the report PDF test to cover this path. It sets prefReportS4File to a template whose only field is "Name1" and calls ReportShare.buildExportFile. It asserts the result is null, idles the main looper because the dialog is posted in a run(), and compares the latest alert dialog's message with getString(R.string.reportMessage, getString(R.string.reportMessageParam)). This needs an assertNull import. The test pins both outcomes: no file is returned and the text is the exact resolved one.